The test driver for the app's steps cannot reach the home page's live goods row on an ordinary phone screen. That row sits in the collapsing top bar below the module grid. Scrolling to it or tapping it either leaves it under the bottom of the page, or finds a same-named list that belongs to a different tab kept off-screen in the pager. Today the live-goods test only passes because it is pinned to an extra-tall screen configuration. The driver should bring such rows into view and pick the list that is actually on screen, so the test works at the default screen size.

Two places in the driver go wrong. First, when a step names a list by id, the driver collects every view in the window with that id name. It then keeps the one with the fewest enclosing lists, as counted by `lists`. A ViewPager keeps neighbouring tab pages attached but shifted sideways. So a `recyclerView` on another tab can tie with, or beat, the one on screen, and the driver scrolls the wrong list. Second, when the driver scrolls to a row, it calls `requestRectangleOnScreen` on the item. That helps inside plain scroll views. It does nothing for a row inside an `AppBarLayout` under a `CoordinatorLayout`, because that bar only moves when its sibling scrolling child reports nested scroll. The home's module list lives there, so its lower rows stay clipped below the page.

For the first problem I'll add a small helper, `aside`. It reads the view's position in the window and reports true when the view lies fully left of zero or starts at or past the root view's width. The choice becomes: an on-screen candidate always beats an aside one. Among candidates with the same `aside` value, the existing `lists` comparison decides. I prefer this to trying to identify the pager's current item, because it works for any pager-like container without knowing its type.

For the second problem, after the existing rectangle request I'll walk up from the item's parent. If an ancestor is an `AppBarLayout` whose parent is a `CoordinatorLayout`, I take the coordinator's other child as the swiped view: index 1 if the bar is child 0, otherwise index 0. I then compare the item's bottom in window coordinates with the bottom of the coordinator's global visible rect. If the item extends past it, and `onStartNestedScroll` accepts a vertical touch scroll from that sibling, I feed `onNestedPreScroll` with exactly the overflow. Then I stop the nested scroll and idle the main looper for 100 ms so the layout settles. Driving the coordinator's own nested-scroll entry points reaches the bar's behavior the same way a real swipe would, without reaching into behavior internals. Once the bar is found I return, even if nothing needed moving. The pre-scroll may be only partly consumed if the bar can't collapse further, which is acceptable.

The live-goods test in `TappedViewsTest` should lose its tall-screen `@Config` qualifier. It should instead scroll `recyclerView` to position 5 before tapping `item_layout`. That pins both behaviors: the on-screen list is chosen, and the row comes up enough to tap, then show the name, price and Buy, and open `LiveBroadGoodsDetailActivity`.